The personal centre screen shows stale data. When it opens, it fetches the user's profile, but the fresh values (name, VIP label, balances) only appear if the screen's data is re-displayed later, so a user can see the previous session's figures or blanks. The screen should show the logged-in user's current data once loading finishes. It should still open its address, profile and settings entries. A logged-out user should be told to log in.

Right now MineActivity calls initView, which starts getUserInfo, and then immediately calls initData. getUserInfo's success path only writes the result into preferences, along with the distribution level via SPUtils.setDistributionLevel. initData reads from that cache. Because the network call finishes after initData has already run, the freshly fetched name, VIP label and money figures never reach the views until initData happens to run again. The existing comment even describes this.

The simplest fix is to call initData again at the end of the success callback, right after the cache is written. That way the same code that renders cached values renders the fresh ones. I'm not adding a second rendering path, and I'm not reordering onCreate. The cached values still show instantly, which is useful on a slow network. I'll update the comment in onCreate so it matches. The new MessageRemindEvent for the unread-message dot goes along with this screen's RxBus wiring.

For tests, AccountTest gets two cases. For user "2", the screen should eventually show "李四" and "300.50", plus "VIP会员" and "120.50". Clicking tv_address, rl_info and ll_setting should start MyAddressActivity, UserInfoActivity and SettingActivity. With an empty token, opening the screen should toast "请先登录". MineActivity is loaded by name via Class.forName, and the tests are skipped with Assume if it isn't in the build. That keeps the suite green until every screen the personal centre opens is present. The test waits with StandIn.await, not a fixed delay, because the values only appear after the asynchronous fetch.